The binding base classes, BaseAnimationLabelBinding among them, extend an unclearly named class `oO0OooOo.oO0O00_2` and take `oO0OooOo.OoO0o_2` as the binding component. They should sit on the standard androidx data binding types so they work with the normal data binding runtime and generated code.

Right now BaseAnimationLabelBinding extends `oO0OooOo.oO0O00_2`, whose purpose is unclear. Its constructor takes an `oO0OooOo.OoO0o_2` bindingComponent and calls the superclass as `super(root_, 0, bindingComponent)`, with root first and a field count of 0. I want it to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. That superclass constructor puts the component first, so the call becomes `super(bindingComponent, root_, 0)`. The field count stays 0, and the animationView and labelText assignments do not change. I'm not adding an adapter around the odd types, because that would keep the unclear dependency alive.

The same swap applies to the sibling bindings: BaseIconLabelBinding, StyleItemBinding, BaseTabPagerBinding, EditorToolbarBinding, BaseCropBinding and others. The Javadoc that says root is passed first is now wrong and needs updating. Any callers that pass an `OoO0o_2` component, or use members of `oO0O00_2`, still need a look. A test should inflate a layout through the binding and check that the root and the animationView and labelText views are wired to the right fields.